The calculator tests in JobsTest repeat the same boilerplate in nearly every test. Each one starts by launching the start screen and clicking a calculator button. Each calculator test then ends with the same two steps: check that the generate button opens the GenerateGems form, and check that back returns to the launcher. This duplication makes the tests harder to read and harder to change, because any change to how screens are opened has to be made many times. I want the tests tidied so each one reads as its scenario, with the same coverage and assertions as today.

Right now almost every test in JobsTest opens its screen with clickOpens(Start.open(Start.launcherIntent()), someButton). The gold, elixir, dark elixir, time, time-bracket and bad-input tests each spell that out. The form test nests it inside a second clickOpens. The four calculator tests also end the same way. Each one asserts that clickOpens on its generate button (button10, button9, button11 or button12) yields a GenerateGems instance, then calls assertBackOpensLauncher on the calculator activity. Only the button IDs change between tests. The intent of each test gets buried under that repeated plumbing.

The cause is simply that the file already has small helpers, clickOpens, calculate, priceTime and assertBackOpensLauncher, but none for the two compound steps the tests repeat. I want to add two more private static helpers next to the existing ones. The first takes a launcher button ID and returns the opened Activity. The second takes a calculator activity and its generate button ID, asserts GenerateGems opens, and then asserts back goes to the launcher. Both declare throws Exception, because clickOpens and Start.open are already called from methods that do.

I consider a more generic shape, such as a per-calculator parameter object or a parameterized test over the four calculators. The calculators don't share enough for that. Gold checks an empty-input toast, keyboard hiding and image visibility. Dark elixir checks two values, and time uses priceTime with three fields. Forcing them into one table would hide those differences. Plain helpers keep each test's specific assertions in place and only remove the shared frame. I also keep clickOpens itself as the primitive. The form test still needs it to go from the gold screen to GenerateGems, so it becomes clickOpens(fromLauncher(R.id.gold), R.id.button10) instead of two nested clickOpens calls.

Order matters in the second helper. Today the GenerateGems check runs before assertBackOpensLauncher on the same calculator, and the helper must keep that order. Otherwise the back assertion could see a different next-started activity than before. Likewise, in the gold test the helper call must stay after the visibility checks on imageView and genGems, because those expect the button to be visible before it is clicked. The form test's own final assertBackOpensLauncher(form) is not a calculator-plus-generate pair, so it stays a direct call. timeBrackets and the bad-input test never touch the generate button, so they only change how they open the screen.

Nothing outside this file needs to change. The helpers only wrap calls to Start, clickOpens and assertBackOpensLauncher, which the tests already use, and R IDs, GenerateGems and the toast texts stay as they are. I should still check that clickOpens and assertBackOpensLauncher stay static and reachable from the new helpers, which they appear to be.

For verification, the point is that behaviour of the suite is unchanged. Every assertion that exists today should still run, with the same expected strings such as "3333", "75", "13001" and "383", and the same toast messages. The test names stay identical, so the suite should pass exactly as it did, with the same number of checks, just expressed once instead of many times.